The Android 11 documents screen has no way to open the system picker for Word, PowerPoint, Excel and PDF files. Only the older file screen can launch it. The screen should offer the same picker, with the same document types, so people on Android 11 can add documents to share. The picked file also has to come back as a model the rest of the app accepts.

Today `FileFragment.openFile()` builds the document intent inline, with the Word, PowerPoint, Excel and PDF MIME types, and launches it through the fragment's own `startForResult`. `DocAndroid11Fragment` needs the same picker. I could copy the function into that fragment, but then the MIME list would live in two places and drift. Instead I'll move the intent construction into a private function that returns the `Intent`. Each fragment then gets a one-line `openFile()` extension that launches it through its own `startForResult`, so the picker stays identical on both screens. This relies on `DocAndroid11Fragment` exposing a `startForResult` launcher, and that still needs a check.

While I'm in this file, `getFileDocument` builds a `FileModel` with old field names (`bucketId`, `itemType`, `title`, `pathString`, `filePath`, `dateModified`). I'll switch them to `idFolder`, `typeDoc`, `name`, `uri`, `path` and `timeCreated`. `size` becomes a Float, and the path falls back to an empty string because `FileUtils.getPath` returns null when a provider has no DATA column. A test should check that picking from either fragment launches the same MIME set. It should also check that a content uri with no DATA column produces a model with an empty path, not a crash.